The game's MIDlet class is hard to read in several places. Fonts are requested with bare numbers, so it takes a lookup to learn which face, style and size the menus and level banner use. Local names such as stringminus, inxed, ee, e77 and p mean nothing, the RMS level save builds its bytes through throwaway temporaries, and the patrol loop for levels 4 to 6 runs to a hard-coded count instead of following its data. I want these spots made self-explanatory without changing how the game looks, sounds, saves or plays.

This is a readability pass, and the rule I hold myself to is that behaviour must not move. Each spot I touch is one where a reader has to stop and decode something: a magic number, a meaningless name, or a cast that does nothing.

The font calls are the clearest case. Font.getFont(0, 1, 8) and Font.getFont(0, 1, 0) make the reader know the MIDP constant values. In MIDP, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. So the menu's "BACK"/"Continue" labels and the about-screen "Midlet Name" lines use bold small system text, and the level banner uses bold medium. Writing the named constants gives the exact same arguments, so rendering cannot change. I could pull a shared Font field for the repeated small-bold call, but that changes when the font is fetched and adds state. Inline named constants are the smaller step.

In initSounds, ((Object) this).getClass() is the same call as getClass(). getClass is final on Object, and the cast does not change the runtime class, so getResourceAsStream resolves the sound files against the same class as before. In the RMS save, both branches build a String only to call getBytes on it. Chaining Integer.toString(...).getBytes() gives the same byte array into addRecord, and the level comparisons around it stay as they are.

The renames are local. stringminus becomes i in the loop that swaps '#' for spaces. inxed becomes level in selectLevel, and the body still assigns it to currentLevel and resets firstFireMark. ee, e77 and p become e. The one thing I check is scope: the former e77 catch sits inside the try whose handler was p. The inner handler's variable goes out of scope before the outer catch clause, so naming both e compiles. The outer handler stays empty and keeps swallowing errors. I leave that alone because changing error handling is not part of this pass.

The patrol loop is the only edit that could change behaviour. It steps s by two up to a local h of 12, and the comment says patrolTurned[s] holds each soldier's direction. Tying the bound to patrolTurned.length documents what the loop walks and keeps it right if the array is resized. But it only matches today's behaviour if patrolTurned has exactly 12 entries. I still need to check where patrolTurned is allocated. If it is longer, the loop would visit extra pairs. If it is shorter, the old code was already indexing past its end. The loop body also indexes other per-soldier arrays by s and s+1, so their lengths need the same look, and an odd length would break the pairing.

Since nothing should behave differently, verification is about sameness. After reaching a new level, the RMS store should hold the same decimal string for that level. The menu, about screen and level banner should draw text at the same size and weight. All sounds should still load and play. On levels 4, 5 and 6, all six soldier pairs should patrol and turn at their posts as before, with a pair skipped only when both soldiers are down.